The mobile landing screen and its link fragment rely on names that say nothing about what they do. The pager adapter is called MobileTabsAdapter2, and the link-handling steps are numbered mobileDownloadCallFirst through mobileDownloadCallFour. Reading the share-intent flow or the download flow means opening every method to learn its purpose. Rename them after their roles. Behaviour should stay the same.

In the activity, initMobilePagerAdapter builds a MobileTabsAdapter2 from supportFragmentManager, a count of 3 and the Link, Browse and Stories fragments. The shared-text path calls mobileLinkDownloadFragment.mobileDownloadCallSecond after checking the URL and the connection. In LinkFragment the chain runs First, which validates the typed link and calls Second. Second fetches the page with Jsoup and works out video or image. Third names the file and starts a thread. Four enqueues the download. The numbering tells a reader the order but not the job. I'm renaming them checkMobileLink, fetchMobileLink, startMobileDownload and enqueueMobileDownload. The adapter becomes MobileLandingTabsAdapter, and its file is renamed to match the class.

This is a pure rename with no logic changes. The page order stays Link 0, Browse 1, Stories 2, and the activity comment about it still holds. fetchMobileLink is the only public one, so the activity call site has to change. The private ones only need their own callers, log tags and the comment that mentions the old third step updated. I should grep for any other references to MobileTabsAdapter2 or the old method names, such as in other screens. A build plus a quick share-a-link check is enough.